The question-row binding base classes do not follow the usual data-binding shape. Their super call passes its arguments in the wrong order, their view fields do not follow the layout's naming, and the bound question is a public field. They should match the conventions so that subclasses and callers line up.

Today QuestionTextBinding calls super(0, root, component). ViewDataBinding's constructor expects the component first, then the root, then the local field count, so that call has to become super(component, root, 0). The class also keeps the bound model in a public questionModel field that anyone can write. Its view fields, constraintLayoutSampleActivity and answerText, probably do not match the ct9 view ids that the other bindings now follow, such as ct10ConstLay and ct19EdtText. My plan is to rename them to ct9ConstLay and ct9TxtTime, make the model a protected mQuestion, and add a getQuestion() getter. Subclasses keep setting the model through setQuestion.

I keep the constructor parameter names and order as they are, so callers that build the binding are unaffected. Subclasses and callers that read questionModel, answerText or constraintLayoutSampleActivity still need to be found and updated. The sibling bindings get the same treatment. A test should check that getQuestion() returns what setQuestion stored and is null before setQuestion runs, and that ct9ConstLay and ct9TxtTime hold the views passed in.